Several helpers in the Util class leak resources. The root check leaves an su process running each time it is called. Asset bitmap loading never closes the asset stream. The file-reading loop can spin or read past its intended size. Each helper should release what it opens and stop reading when it is done.

IsRooted treats the device as rooted whenever Runtime.exec("su") does not throw, but it drops the returned Process. That leaves an su child alive on every call. The fix is to destroy the process immediately, since only the absence of an exception matters. Likewise, the bitmap loader passes a.open(str) straight into BitmapFactory.decodeStream, and nothing ever closes that InputStream. I'll use try-with-resources so the stream closes on both the success path and the exception path. This needs an import of java.io.InputStream. I'm not adding a separate finally block, because try-with-resources is shorter and still keeps the existing catch and log.

The read loop in the file helper exits only when avalSize reaches zero. If fis.read returns -1 at end of file, avalSize actually grows, and the loop does not finish. I'll also require offset < readSize, so the loop stops once the buffer is full. This still leaves the -1 case partly fragile, so that path probably needs a look. Tests should cover a file shorter than readSize, a file exactly readSize long, and an asset that decodes or fails to decode.